The slide touch handler no longer builds against the current sprite and game-context API. Its pressed highlight writes a sprite brightness field. Its hit test reads the sprite's x/y and half-width/half-height. The vertical touch offset is looked up through GameController.context and the game state's particle system. Other screens already use the newer names. This handler should compile against the same API and behave as before: grab a pointer inside the sprite's bounds, highlight the sprite, and track the start of the drag.

Right now SlideTouchHandler sets sprite.brightness to 1 in two places. One is when a move event matches the grabbed pointer in onTouch. The other is on a successful tryGrab. tryGrab treats a touch as a hit when the scaled X lies strictly between sprite.x ± halfWidth. The Y, corrected by UiHelpers.touchYOffset, has to lie strictly between sprite.y ± halfHeight. That helper is passed GameController.context.gameState.particleSystem. Other screens already read GameController.resources, gameState.width, and sprite fields such as positionX/positionY/scale/scaleY. So this handler's references have probably gone stale.

The fix is to switch names, not logic. The highlight becomes sprite.alpha = 1f. The bounds use positionX ± scale horizontally and positionY ± scaleY vertically. touchYOffset now gets GameController.resources.gameState.height, which is also used when recording startY. I keep the strict comparisons, the pointerId capture, startX, and the active2 and wasPressedBefore flags exactly as they are. I'm assuming scale and scaleY are half-extents. If they are full sizes, the hit box would double. I still need to check that against how other handlers and the sprite itself use scale. I should also confirm that the touchYOffset signature really takes a height argument now.

A test should place a sprite at a known positionX/positionY/scale/scaleY. A touch just inside each edge should grab and set alpha to 1 and the pointer id. A touch exactly on an edge should miss, given the strict bounds. In onTouch, a move on a different pointer should leave active untouched.